Robolectric UI tests for the sync screens (and the game screens) interfere with one another. Activities the tests open are never destroyed, so their observers of app-wide singletons stay alive and react to state changes in later tests within the same sandbox. That makes results depend on test order. Each test should start from a fresh-install state and leave nothing running behind it. The per-area setup code should also stop duplicating app initialisation.

Right now freshState does the setup by hand. It initialises AppContext, sets WalkBoostApp.appContext, initialises GreenDaoManager, deletes the step records, writes a blank seven-day sign-in list into SpUtils and sets BoostSignController.signInToday to false. GameTestSupport.openStore repeats the first part of that for the coin store. The tests open screens with Robolectric.buildActivity(...).setup() and drop the controller. Nobody ever pauses, stops or destroys those activities. Anything SyncMainActivity subscribes to, such as StepManager's todayRecord or the sign-in flag, probably keeps a live observer that fires when the next test changes the singleton.

I'll move device and app state into a shared UiTestDevice with setUp and tearDown, so the sync and game helpers stop keeping their own copies. Whether it clears everything freshState used to clear (step records, sign-in week, signInToday) still needs a look. I'll also add an open helper that records each ActivityController, plus a cleanUp that runs pause().stop().destroy() on every recorded controller, clears the list and then calls UiTestDevice.tearDown. Destroying through the controller runs the real lifecycle, so the observers unregister the way they would on a device. Each test class needs an @After that calls cleanUp, and every buildActivity call has to go through open, including FragmentActivity hosts; any that bypass it would leak again. A useful check is to run the sync and game tests together in one sandbox and confirm the results don't change with ordering.